When the app asks for the resource server's address and the answer carries one (code 1), that address overwrites the app's global API base URL. Every later request to the app's own server then goes to the wrong host. The resource address should still reach the lesson detail list without replacing the app's base URL.

The adapter parses the serverIp response on a background thread. When "code" is 1, it assigns the returned serverIp to the static ApiClient.baseUrl, then posts that value as the IPSERVER_LessonsDetailListAct event. That static holds the app's own server address, and other requests probably read it. So one lesson tap quietly points everything else at the resource server.

I'll keep the address in a private serverIp field on the adapter and post that field instead. Clearing the static afterwards isn't needed, and a separate global would just repeat the same risk. Behaviour changes when the code is not 1. Before, the event carried the existing baseUrl. Now it carries the previous serverIp, which is null until the first successful answer. The LessonsDetailListAct subscriber probably needs a look to handle null. The thread-comment should say serverIp, not baseUrl. A test should check that after a code-1 response ApiClient.baseUrl is unchanged and the posted event carries the returned serverIp.